The account and registration helpers still have one-letter method names such as PhoneNoUtil.a and ValidateUtil.a. Call sites and comments say "PhoneNoUtil.a" and give no hint of what the method does. Rename these helpers after their behaviour so the phone and account screens read clearly, with no change in behaviour.

PhoneNumberWatcher calls PhoneNoUtil.a(s) on every text change that leaves the text non-empty. That method returns "" for null and otherwise strips every whitespace character. The watcher then logs the result and enables Next only when the result is non-empty and agreeCheckBox is checked. RetrieveAccountSmsRunnable and RetrieveAccountStep call the same helper, and the comments in RetrieveAccountStep name "PhoneNoUtil.a". I'm giving it a descriptive name. I could keep a() as a forwarding alias, but ValidateUtil already carries one-letter wrappers around named methods, and LocalValidate a named wrapper around b, and that only doubles the API surface. So I rename the method in place and update every caller and comment.

The name should describe what the method does, not "phone". Its doc notes that the account may also be a user name or an e-mail address, so removeWhitespace fits. Behaviour must stay the same. A test should pin down that null gives "", that whitespace-only input gives "" and so keeps Next disabled, and that inner spaces in a phone number are removed. Any other callers of the old names in the project still need a search.